The full-download gate builds its chained Single by constructing an internal flatMap operator class directly. That couples it to operator internals and is hard to read. It should use the ordinary public RxJava 3 Single API, with the same behaviour: read the flag once, then chain the full download.

When the previous step succeeded, FullDownloadGate wraps the FULL_DOWNLOAD preference in Single.just. It then creates a SingleFlatMap by hand from the unclearly named nf package, passing that Single, a FullDownloadFunction and an extra trailing 0 argument whose meaning is unclear. Otherwise it returns Single.just(false). Calling fullDownloadRequested.flatMap(new FullDownloadFunction(service)) is the public equivalent. It lets me drop the nf import and match the surrounding code, which is moving to flatMap, map, ignoreElement, subscribeOn and toSingleDefault. I keep the flag read eager, at apply time, because the comment states that as intended, and I don't reach for Single.defer.

The caller SubscribeAction changes with this. It now does single.flatMap(gate).subscribe(successHandler, errorHandler) instead of wiring observers manually. FullDownloadFunction should probably also use the public operators in the same pass. A test should check both paths. With the flag false, the result should be the value from FullDownloadFunction. When the previous step failed, the gate should emit false.